When the curriculum dashboard members listing screen is recreated, for example on rotation or after the system restores the activity, the members tab fragment gets added on top of the restored one. The result is duplicated, overlapping listings. The screen should show exactly one listing fragment however often the activity is recreated.

Right now the setup in Activity_CurriculumDashboardMembersListing always builds a CurriculumDashboardTabsFragment with newInstance("members", ...) and adds it to ViewIds.content_frame under the tag "listing" with commitNow. On a configuration change the FragmentManager probably restores the earlier fragment by itself, so this unconditional add stacks a second instance in the same container. That would explain the doubled UI and any repeated loading.

The fix is to check findFragmentByTag("listing") and run the add transaction only when it returns null. The tag is already there, so this is the natural guard. Checking the saved state bundle would also work, but the tag lookup asks the manager directly whether the fragment is present. A fragment instance is still created every time even when it isn't used, which is wasteful but harmless. A test should recreate the activity and assert that the content frame holds exactly one fragment tagged "listing".